ImageHeaderRegistry keeps its buffer pool as a project-local pools.BufferPool, but the header parsers it works alongside expect Glide's own array pool. The registry should hold and accept Glide's ArrayPool directly so callers can pass Glide's pool without wrapping or converting it.

Right now ImageHeaderRegistry stores its `bitmapPool` field as `pools.BufferPool` and takes the same type in its constructor. It also holds a list of Glide `ImageHeaderParser`s, and those parsers probably want Glide's `ArrayPool` when reading headers. That mismatch forces callers to carry a second pool type or adapt between the two. The constructor also assigns `pool` from the shared static `defaultPool` and sets `cache`. I am not touching any of that; only the buffer pool's type is involved.

I'll switch both the field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'm not keeping an adapter around the old type, because that just carries the duplicate abstraction forward. Every caller that constructs the registry, and anything that reads `bitmapPool`, still needs a look and an update to pass or use an `ArrayPool`. A test should build the registry with an `ArrayPool` and check that `bitmapPool` holds that same instance.